RechargeActivity no longer compiles against the reorganized shared libraries. Its imports point at old package locations, and it overrides a page-statistics hook and calls an event-logging helper whose names have changed. The recharge page should build and report its page-view parameters exactly as before.

Right now RechargeActivity imports JsonObjectBuilder, EventLogger and UserManager from app.lib.* packages. It overrides buildPageParams() and builds its result through EventLogger.buildJsonWithArgs(-13L, 6, ...). The shared code has moved. JsonObjectBuilder now lives in app.core.common, EventLogger in core.app.common.log, and UserManager in app.prefs. The base page hook is now getPageParams(), and the JSON helper is EventLogger.buildJson. Sibling activities such as BindPhoneActivity, LoginPhoneActivity and UserProfileActivity are getting the same treatment, so I follow their pattern here. I do not wrap or alias the old names.

The logic itself stays the same. A sex of 0 still maps to "2" and any other value to "1", and the ids -13L and 6 stay as they are. I still need to confirm that buildJson has an overload taking an args string as its third parameter. I also need to check that getPageParams is really the overridden base method and not a new method that nothing calls. A test should check that the recharge page's params hold those ids and the right sex string for both 0 and non-zero values.